The graph and list classes this layout decorator builds on have been reworked, and it no longer matches them. It still uses the old calls to create and drop its temporary node map, walk a layer's cells, walk in- and out-edges, insert cells and store map values, so it has to be brought onto the current API. The cleanup at the end of a layout call needs fixing too: it should put every layer back exactly as it was, with no junction nodes left in it. Otherwise later steps see extra nodes or a broken list head.

Before a delegate layouter runs, the decorator adds junction nodes. It builds a temporary map, `routeMap`, from each node to its `ListCell` in its layer, and records each node's position. It then walks the layers twice. The first pass goes forward: for nodes with an even in-degree above 1 it collects the in-edges, sorts them by source position and splits edges through new dummy nodes placed in the following layer. The second pass goes backward and does the same for out-edges, placing dummies in the preceding layer. Each dummy is inserted into its layer's list, recorded in `routeMap` and `nodeIndex`, and pushed onto `chainHead` together with its layer, so that `applyBends` can visit it again after the delegate returns.

Several calls the decorator makes into the graph and list types now have new names. Maps come from `createNodeMap` and are released with `disposeNodeMap`. Values are stored with `set`, and int values with `setInt`. A list's head is `firstCell()`, and cells are placed with `insertBefore`. Edge iteration uses `firstInEdge`/`nextInEdge` and `firstOutEdge`/`nextOutEdge`. Most of the work is a rename with the same meaning. Going by the list's documentation, `insertBefore(o, null)` appends last, which is presumably what the old `insert` did when `firstCell` was null.

One call changes meaning. `applyBends` calls `setFirst` with the junction's own cell, and its comment says it restores the original list. Each junction is inserted in front of `firstCell`, and that variable is set in lines I still need to check, so I cannot be sure where in the layer the junction sits. Either way, making its cell the head does not take the junction out, so it probably stays in the layer. I will use `removeCell` on the cell stored in `routeMap` instead. That unlinks the junction wherever it sits. The list's own removal already fixes up `first` and `last` when the removed cell is at either end, so the layer never needs its head or tail set by hand. This is a real change in what ends up in the layers, not just a rename.

There are some edge cases to look at. `applyBends` reads `routeMap`, so it must run before `disposeNodeMap` and before the field is nulled. The new map gives null for entries of a disposed map, so calling it in the wrong order would pass null into `removeCell` and fail. I need to check the call order at the top of the method. A node created after the map exists reads as null until it is set, and each dummy is set right after creation, so lookups in `applyBends` should find it. `chainHead` is itself a `Layer`, and its walk now uses `firstCell()` as well. I am assuming `Layer` offers the same cell methods as the new list type, probably by extending it; that needs confirming.

Other callers of `Layer.setFirst`, `insert` or `removeMap` elsewhere in the project will need the same move. I will also search for other decorators that reset a layer's head in the same way, since they would have the same problem.

A test should run the decorator around a delegate that does nothing, on a graph with a node of in-degree 2 and another of out-degree 2. It should then check that every layer holds exactly its original nodes in their original order, and that each layer's first and last cells match the original ones. It should also check that each junction got a `nodeIndex` of current + 1 for the in-edge pass and current − 1 for the out-edge pass, and that the bends on the junction nodes are cleared. A second case should cover a junction that became the head of its layer, so that removing it leaves the old first cell as the head again.